The task-card view models, TaskCardViewTaskVO and TaskCardViewTaskDataVO, are annotated with an unclear `c_2` annotation instead of Gson's standard field-name annotation. Their JSON key mapping should use the same standard annotation as the other task-card models, so parsing is consistent and clear.

TaskCardViewTaskVO tags its fields TaskDataMain, TaskTypeDuty, TaskTypePosition and TaskDataList with `@c_2`, imported from `c.d.b.a`. Each annotation carries the same JSON key as the field name. The name `c_2` is unclear, and it is probably meant to act as Gson's SerializedName. The sibling models in the common package import `c.d.b.a.SerializedName`, so the project uses at least two names for what is likely one concept. I want one consistent path, so I import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

This is more than a rename. The same switch is needed in TaskCardViewTaskDataVO, where TaskName and TaskContent default to "", and in the common-package classes. After that, the `c.d.b.a` annotation types may have no users left, but that still needs a check. The defaults must stay the same: the string fields of TaskCardViewTaskVO stay null when missing, and TaskDataList stays an empty list. A test should parse sample JSON, including JSON with missing keys, and check both the mapped values and these defaults.